The core service model that applies SPP messages from the buds to EarBudsInfo and the FOTA info no longer matches the rest of the app. The service interface it implements, and other SPP consumers such as the neck posture manager, now pass messages as the shared base message type and read the message id as an opcode. Shared classes like Application, EarBudsInfo and the analytics helpers have also moved to the obsato packages. This class still expects the old message type and old locations, so the build breaks. It should accept the new message type and dispatch on the opcode as before.

Today CoreServiceModel implements ICoreServiceModel with onSppMessage(Msg msg, EarBudsInfo earbudsInfo) and switches on msg.id. Each case, for example -98 for the check-the-fit result, casts msg to the subclass that goes with that id and applies it. Ids not listed are ignored. The class picks up Application, EarBudsInfo, SA, SamsungAnalyticsUtil and several message classes from com.samsung.accessory.hearablemgr packages. ICoreServiceModel is not imported, so it is probably resolved from this class's own package.

The interface now lives in com.samsung.accessory.obsato.core.service and declares onSppMessage(BaseMessage msg, EarBudsInfo earBudsInfo), with BaseMessage from app.message. Its EarBudsInfo is the obsato one. So the current @Override no longer matches anything, and the EarBudsInfo parameter is a different type. That is the whole cause: the class was left behind while the types it depends on moved. The neck posture manager already made the same move. There, message.id became message.opcode and getRecvData() became getPayload(), which tells me the field to switch on is opcode.

I will change the signature to take BaseMessage and switch on msg.opcode, keeping every case label and body as it is. I will import ICoreServiceModel explicitly from the obsato service package. I will point the imports of Application, EarBudsInfo, SA, SamsungAnalyticsUtil, MsgAdaptiveEqStatus, MsgCradleSerialNumber, MsgVoiceWakeUpEvent and MsgVoiceWakeUpListeningStatus at their obsato locations. Message classes still under hearablemgr stay where they are, such as MsgCheckTheFitOfEarbudsResult, MsgDebugSKU, MsgFotaBackgroundReady and MsgSimple. I could keep Msg and adapt at the call site, but the interface owns the signature and other consumers already take BaseMessage, so a bridge here would just be a second message model to maintain.

The casts are the main risk. Every case downcasts from BaseMessage now instead of Msg. Those message classes, including the ones still in hearablemgr, must be subclasses of BaseMessage, or the casts will not compile. I still need to check that each of them extends BaseMessage. I also need to check that opcode has a type that a switch accepts and that holds negative values like -98 the same way id did. If opcode is a byte, the labels still work, but any label outside the byte range would fail to compile. The existing comment about ClassCastException for a mismatched class stays true, since the dispatch-by-cast design does not change.

Other files need the same treatment. Whoever calls onSppMessage on the core service model has to pass a BaseMessage and the obsato EarBudsInfo. Activities and helpers that still import the old Application, EarBudsInfo, analytics or ConnectionActivity locations need the same import moves, and several are already done. Anything else that reads .id or getRecvData() on SPP messages probably needs to switch to opcode and getPayload() too.

A test should build a MsgCheckTheFitOfEarbudsResult with opcode -98 and pass it through onSppMessage. It should check that the same EarBudsInfo updates happen as before. It should also check that a message with an unlisted opcode leaves EarBudsInfo untouched and throws nothing. A quick check that a wrongly typed message under a known opcode still raises ClassCastException would pin down the documented contract.